Across the Compose helpers, each remembered value is checked by comparing the composer's stored slot against a marker for "nothing stored yet". That marker is called `gb0.a` and typed as `ew3`, names that say nothing about their role. Readers have to already know the convention to see why a lambda or state holder gets rebuilt. The comments repeat the opaque name too. The marker should have a name and type that say plainly that it means an empty slot. Remembering, rebuilding on key changes and recomposition must behave exactly as before, since this is only about readability.

Every remembered value in this file follows the same pattern. It reads the next slot with `composerImpl.e()` (or `$composer.e()`) and compares it by identity against `gb0.a`. When the slot is empty or an invalidation flag is set, it builds a new object such as `ListFunction`, `FilterClickLambda`, `InitialValueLambda`, `SheetLambda`, `ListLambda`, `ClickWrapper` or `rw2` and stores it with `A(...)`. In several places the marker is first copied into a local declared as `ew3 empty`. Elsewhere it is compared inline. The logic is correct. The trouble is that `gb0.a` and `ew3` tell a reader nothing, so "rebuild when the slot is empty" only makes sense to someone who already knows the convention.

What I want is a name that states the meaning: an empty-slot sentinel whose type reads as a plain token. I will replace every reference, both the local declarations and the inline comparisons, and update the comment above `firstState` that names the sentinel. Otherwise that comment would keep pointing at the old name.

The repeated read, compare and store sequence suggests pulling it into one shared remember-or-create helper. I am not doing that here. The comment in the control editor code points out that `e()` takes no key, so each read returns the value for its position in the sequence. Any restructuring that adds, drops or reorders a read would shift every later read onto the wrong object. A pure rename leaves the number and order of `e()` and `A()` calls untouched, so slot positions cannot move. The invalidation conditions stay as they are: the dirty-bit masks, `H(key)`, `i(showcaseItems)` and the `c(...)` checks.

The main edge case is identity. These are `==` comparisons, so the renamed constant has to be the very same object the composer hands back for an empty slot, not an equal copy. If it were a different instance, no comparison would ever see an empty slot, so the first pass would never build its object. That would quietly break caching, for example `firstCached` would be cast to `Function0` while still holding the composer's own marker, and the `rw2` source would never be created. The local variable type also has to match whatever type the sentinel is declared with, or the `Token empty = ...` declarations will not compile.

Other code uses the same names. `ControlEditorUtils` has its own `ew3 empty = gb0.a` and needs the same treatment. It also uses `ew3.c` as a box scope and calls `.d(...)` on it for alignment. Since `ew3` currently covers both roles, that use should get its own clearly named scope type with an `align` method, so the rename does not leave one type meaning two things. Probably more files in the project reference `gb0.a` or `ew3`, and I need to search for all of them so none still points at the removed names.

For tests, I would pin down caching behaviour rather than names. A composable that remembers an initializer should build it exactly once across several recompositions. Changing the relevant key should rebuild it, for example the text argument feeding `InitialValueLambda` or `showcaseItems` feeding `ListLambda`, while changing an unrelated argument should reuse it. That is the case the `ClickWrapper` comment describes, where a change to `item` alone keeps the existing handler. Counting constructions in those cases shows that the renamed sentinel is still the composer's empty marker.